The view-model producer lambdas in ChangePasswordFragment and the other fragments are typed against an unclear single-method interface, `db.a_2`, called through `b()`. They should use Kotlin's standard zero-argument function type, `Function0` with `invoke()`, so they match what `createViewModelLazy` and the rest of the Kotlin runtime expect.

In the instance initializer of ChangePasswordFragment, `ownerProducer` returns the fragment itself. `viewModelStoreProducer` casts that result to `ViewModelStoreOwner` and reads its `ViewModelStore`, then checks it with `e_2.h`. Both are declared as `a_2`, and the store producer calls `ownerProducer.b()`. That interface's name says nothing about its purpose. Code that consumes these producers probably expects `kotlin.jvm.functions.Function0`, so a nonstandard type is a mismatch waiting to happen.

I switch the import to `Function0`, retype both locals, and call `ownerProducer.invoke()` in place of `b()`. The behaviour stays the same: the owner is still this fragment, and the cast and null check are unchanged. I could keep `a_2` and adapt it at the call site, but that would add a wrapper for nothing.

The same rename is needed wherever `a_2` is implemented or called. That includes the ViewModelStore getter and supplier classes, LoginFragment and MyProductListFragment. Any leftover `b()` override or call would fail to compile, so I will search for remaining uses. A test should show that the view model resolves to this fragment's own store.